The checkout screen state factory, along with its sibling screen-state factories, leans on awkward generated-style forms. It builds default args through the synthetic three-argument constructor `Args(false, 1, null)` and compares remembered slots against an unclearly named `Composer.Companion_3`. We want plain, readable calls here: the ordinary default constructor and the normal `Composer.Companion` empty sentinel. Behaviour must stay the same, so the code is easier to maintain.

When the first default flag bit is set, the checkout factory builds `CheckoutScreen.Args(false, 1, null)`. That is the synthetic defaults constructor, with a mask and a marker, which hides what the default actually is. Both remembered-value checks also compare against `Composer.Companion_3.getEmpty()`. The name is unclear, and it differs from the usual `Composer.Companion`. I plan to call the no-argument `CheckoutScreen.Args()` and use `Composer.Companion.getEmpty()` in both slot checks: the one for the composition coroutine scope and the one that creates `RealCheckoutScreenState`. The no-arg form should give the same default, probably `false` for the single boolean, but I still need to confirm that a no-arg constructor exists and gives that value. The remember semantics stay untouched. The state is still built only while the slot is empty, so changed args or controllers on recomposition still do not replace it.

The same cleanup applies to the address-entry, address-selection, guest-entry and payment-selection factories, and there may be more elsewhere, so I will search for other `Companion_3` and `Args(false, 1, null)` uses. A test should check that default args match the explicitly constructed default, and that the state instance stays the same across recompositions.